Calls to CommonUtils.ToastShow pass a bare 0 as the duration, so readers cannot tell that a short toast is meant. A stray double semicolon also sits on a field declaration. Toast durations should say what they mean, and the stray punctuation should go, so the activity code is clearer to maintain.

In ActivityMain the back-press handler shows the exit prompt with CommonUtils.ToastShow(getBaseContext(), getString(R.string.txt_exit), 0). Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is right, but the literal hides the intent. I am replacing it with Toast.LENGTH_SHORT, which keeps the duration identical and documents it. The back-press logic itself stays the same: a press more than 2000 ms after the last recorded one shows the toast and returns. I also need to check that Toast is imported in this file. The filePathCallbackLollipop declaration ends in ";;", a harmless empty statement, and I'm trimming it to one semicolon.

The same bare-0 pattern appears in ActivityTutorial, so I am fixing those toast calls together. ActivityLoading gets similar literal-to-constant cleanups. None of this changes behaviour, so the main test is that the project still compiles and the exit toast still shows briefly.